HideControllerAction in app.returnproduct.ui types its state field and constructor parameter with the unclear androidx.compose.runtime.Q_2 instead of Compose's real MutableState. Code that passes a MutableState can't compile or read cleanly against it. The class should use the standard Compose state type.

Right now HideControllerAction imports androidx.compose.runtime.Q_2. It stores that type in $this_produceState$delegate and takes it as the second constructor argument, next to a DialogController and an int id. The parameter is already named mutableState, so the intent is plainly Compose's MutableState. The odd type name breaks the link with callers, and sibling classes are moving to MutableState too: ListUpdateCoroutine, ClearTextEffect, ToggleFlagAction and TextChangeHandler. ShiftShareAction now takes a MutableState and stores it as State.

The smallest fix is to swap the import and the two type references for MutableState and leave the field and constructor order alone. Any other code in the project that constructs HideControllerAction or touches Q_2 probably needs the same rename, and that still needs a look. Behaviour should not change. A test only has to confirm that the class compiles when given a real MutableState and that invoking it still acts on that state.